Various screens and helpers call file operations by names the file utility class does not offer: exists, getFreeSpaceMb, createImageFile, createVoiceMessageFile, copyLargeFile, deleteDirectory, getMediaDirectory, getPath, getVideoPath, deleteFromMediaStore, cleanPrivateDirectory and others. So the calls cannot be resolved. Every one of these operations already exists in the class under a different name. Those call names should work and behave exactly like the existing operations, so the callers build without rewriting each call site. A private chat's media should go to the temporary directory, and other chats' media to the file-sharing path.

The file utility class already implements what the callers want: fileExists, getAvailableStorageMb, createCameraCaptureFile, createRecordedAudioFile, copyFileWithLargeBuffer, deleteDirectoryTree, clearDirectory, deleteFilesWithPathContainingAsync, isValidImage, buildFileName, getPathFromUri, getVideoPathFromIntent, fixMediaUri and deletePrivateFiles. The callers use different names, probably the same way the matching calls into the scoped-storage, app, navigation and input helpers do. Those helpers are getting the same treatment. I could rename the existing methods or rewrite every call site. But the existing names may have their own callers, and thin public static forwarders leave both sets working with little risk.

Most forwarders just pass their arguments through, but a few need care. deleteDirectoryContents takes a File while clearDirectory takes a path, so I pass directory.getPath(). getPathFromIntent and getVideoPath both go to getVideoPathFromIntent. getMediaDirectory is the one with logic: it returns AppConstants.tempDirectory for private chats and getFileSharingPath(false) otherwise. This relies on tempDirectory having been set by the scoped-storage path setup before anyone asks. deleteFromMediaStore keeps the caller's signature but only hands the path to ScopedStorageUtils.deleteFileFromMediaStore. It ignores context and isFile, because the caller has already deleted the file itself, and the javadoc says so. I also need to confirm that Activity, Intent, Uri and CloudFileEvent are imported in this file.

A test should check that each forwarder returns what its target returns for the same input. It should also check that getMediaDirectory picks the temp directory only when isPrivate is true. And it should check that deleteFromMediaStore leaves the file on disk alone and only touches the media store entry. The build succeeding with the existing callers unchanged is the main proof.